The live-business scenes, including CommentResponse and the gift and fun-mode scenes, still extend the old BaseNetScene base class from network.basecore. They should sit on the current network base class like the rest of the network layer, so there is one shared base to maintain and nothing depends on the old one.

CommentResponse extends BaseNetScene and implements IBaseLiveResponse. It keeps one request and one parser per scene, and CommentDispatcher fills the request fields before each send. The gift scenes, LiveFunRoomHostScene and PollingScene follow the same pattern. Each pairs a request with a response or reader. The need is to move every one of these classes onto BasePacket in the same package, so none of them depends on BaseNetScene any more. I am swapping only the superclass and the import. The request and response fields, their per-instance ownership and the IBaseLiveResponse contract stay as they are.

This only compiles cleanly if BasePacket declares the same abstract and overridable methods these classes override, probably the request and response accessors typed as PbRequest and ProtocolResponse. I still need to check those signatures. I also need to check callers that cast or hold these objects as BaseNetScene, since they would break. Tests should confirm that CommentResponse and the gift scenes still send the right op and parse responses as before.